The chart converter calls the renderer by short names for its export settings, canvas size, rendering, regional settings and dpi, but the renderer interface does not answer to those names. Chart export does not build until the interface supports them and returns a usable canvas size.

PageSize already maps ChartConverter's short names onto its descriptive methods: O for getChildList, Z for getSecondaryView, e0, l, u and so on. ChartConverter also calls W0, q0, a, o0, U and l0 on the renderer, and PageSize has none of these. ChartConverter now reads the size as a Size2 through width and height, where before it used p4.q_2's a and b. So q0 must return the Size2 from getCanvasSize. I'll add these as one-line default forwards beside the existing ones and extend the doc comment. Renaming the call sites in ChartConverter to the descriptive methods is the other option, but it would break the convention the interface already follows.

RecordList2 gets a matching A0 alias for count, which the chart code probably uses too. U takes a dpi but forwards to setPageStart, so I'll check that this is the setter the value belongs to. A test should confirm that each alias calls its method and that q0's width and height reach the export call unchanged.